The event row binding is hard to read and out of step with the other item bindings. It stores its event in an oddly named field, `event_`, sets its text through an unclear helper, `e.i.b.f_2.R`, and loads its image through an older adapter name. The other bindings are being moved to the standard data-binding text adapter, the common image-loading adapter, and plain field names. This one should match them so it is easier to maintain. What it puts on screen must not change.

Today `EventItemBinding4` watches a single Event in slot 0. When it is set, `updateRegistration(0, event)` runs, the value is saved in `event_`, and bit 0x1 is raised. `executeBindings` reads `event_` back and, under the 0x3 mask, updates every view. It loads the image with `BindingAdapters.loadImageUrl` and passes `false`. It sets the text of `titleView`, `dateView` and `priceView` through `e.i.b.f_2.R`. It applies visibility and date through `BindingAdapters.setVisible` and `setDate`. I cannot tell from its name what that `R` helper does. The trailing-underscore field also differs from the plain field names being adopted in the other bindings.

I will switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which needs a new import. The image call becomes `BindingAdapters.loadImage` with the same arguments. The setter and `executeBindings` will store and read `this.event`. That field probably lives in `EventItemBinding3`, and I still need to check that it is declared there with a type the setter can assign to.

The ordering stays as it is. The cohost text is still set before `titleView`'s visibility, and the dirty masks do not change, so the rebinding logic is untouched. I also need to confirm that `loadImage` has a three-argument overload that takes the boolean, and that `setText` behaves like the old helper when the text is null.

A test should bind an Event and check that the title, date, price text and image come out as before. It should also toggle the cohost state and check the visibility, and bind a null event to check that the views clear without crashing.